In the finger list screen, long-pressing a row past the last user entry (for example a footer or extra row) still opens the context view, which can crash or act on a nonexistent user. Also, requesting user info can leave a stale delete state active. Both should behave correctly.

The long-click listener on mFingerListView passes whatever position it receives to showContextView. The list can apparently contain rows beyond the entries of userInfos, probably a header, footer or placeholder. Long-pressing one of those gives a position of userInfos.size() or more, and anything that indexes userInfos with it would go out of bounds. The simplest guard is to call showContextView only when position < userInfos.size(). I still return true either way, so the long press is consumed and no plain click follows. I check in the listener rather than inside showContextView to keep the fix local.

Separately, sendRequestUserInfoCmd sets curSendCmd to 36 but leaves isDelete as it was. If a delete was in progress, the response handling could probably still treat the reply as part of a delete. Resetting isDelete to false at the start of the request clears that. A test should long-press a row past the last user and confirm no context view appears. It should also check that isDelete is false after a user-info request is sent.